The tunnel visualizer classes have confusing local and parameter names that make the code hard to read. The wave-length helper keeps its value in a variable whose name says nothing about what it holds. The palette-index chooser takes a one-letter argument and uses another single letter for its result. The color buffer setup uses an opaque byte-buffer name. The tunnel setup method is misspelled "Tunnle" in both visualizer classes. Please rename these so the names say what they mean, with no change in behavior. That should make later work on the rendering code less error-prone.

In Astralplanemusic, waveLength draws a value with RandomLibrary.Intervall(rand, 0, 125) and adds 25. If the result is above 150 it subtracts 134, and it returns the value. Nothing in the name shua says it is a length. getChooser(int a) draws Intervall(rand, 0, 70)/10 into y and recurses until y differs from a. Its doc comment already explains that a is the value to avoid, so the parameter can be named for that role, nochange, and the draw becomes i. The color setup allocates a direct buffer of colorsV1.length * 4 bytes, sets native byte order, and wraps it as colorBuffer. Calling it colorByteBuffer says which buffer it backs. The setup method setUpTunnle is a plain typo.

Every one of these is a purely local rename. The arithmetic, the recursion, the bounds and the buffer sizing stay exactly as they are. I want to avoid touching logic in the same pass. For example, I am not reshaping the recursive retry in getChooser into a loop, because the goal is readability alone and a mixed change is harder to review. The doc comment on getChooser mentions the parameter by name, so it has to follow the rename to nochange. The folding comment in waveLength describes values and needs no edit.

setUpTunnle is private, but it is misspelled the same way in Tunnel_To_Astral_Plane_GL2. There it is also called from that class's surface-created path, so I fix the method name and its call site in both classes together. Because the method is private, no outside callers should exist. Still, I should search the project for any remaining "Tunnle" spelling, including reflection or string references, before finishing. Other visualizer classes probably share the same pattern and need a look.

A behavior test for a rename adds little. What matters is that the project still compiles and the visualizers render the same. If tests exist, the useful ones would pin waveLength's range: every result should stay within 25 to 150 after folding. They would also check that getChooser never returns its argument, given a seeded rand.